When building the 砂水 and 八宫 duanyu records fails for one JSON entry, the warning log is not reliable. It can be empty or unhelpful, and the logging call itself may fail when the exception has no message. The log should always name the failure so a bad entry can be traced, and the loop should keep going.

ActionRunnable walks ssArray and bgArray. For each entry it calls DuanYuDataLoader.buildItemRecords and catches any Exception, logging it with Log.w("e", ex.localizedMessage). An exception such as the NullPointerException raised by the `!!` on optJSONObject usually carries no message, so localizedMessage is null. In Kotlin that is a String? passed where Log.w expects a non-null message, and Android's Log rejects a null message. The catch block can therefore either throw out of the loop or log nothing useful. Switching to ex.toString() always gives a non-null string with the exception class name plus any message, so the per-item catch keeps its job.

I prefer this to passing the throwable as a third argument. That would also dump a stack trace for every bad entry, which is noisy for what are expected data skips, and the message would still need a non-null value. Other catch blocks in the project probably use the same pattern and are worth checking. A test should feed a null or malformed array element and confirm that the loop finishes, that the valid entries still land in duanyuList, and that the log line names the exception type.